The RecyclerView adapters in several modules, this decocting-style picker among them, look up their layouts and view IDs through indirect resource holders such as R2, AppResources or AppResource instead of the module's generated R class. This is inconsistent with the rest of the codebase and ties the adapters to an extra layer of resource classes. The adapters should reference layouts and IDs directly through their own module's R class, so resource access is uniform and the adapters inflate and bind the same views as before.

Right now DecoctingStyleAdapter imports brirolin.R2 and uses it for everything resource-related. onCreateViewHolder inflates R2.layout.item_doc_decocting_style for view type 111 and R2.layout.item_load_more_bottom for 112, returning null otherwise. LoadMoreViewHolder finds tv_bottom and iv_loading through R2.id, and DecoctingStyleViewHolder finds tv_doc_name, cb and rl_content the same way. I want this adapter reading from brirolin.R, the ordinary generated class, instead of a parallel holder.

The fix is mechanical: swap the import to brirolin.R and use R.layout and R.id at each reference, keeping the same resource names. I'm leaving the surrounding logic alone. The view-type branches, the casts to TextView and CheckBox, and the null fallback stay exactly as they are, so the adapter's behavior should be unchanged. I'm not adding another wrapper class either, since the goal is to remove that indirection rather than move it somewhere else. One thing to check is whether R2 is defined as a fixed-value copy for butterknife-style annotations. If so, a switch or annotation somewhere else may still need constant values, but plain method arguments like these are fine with R.

The same swap applies to the sibling adapters. DiagnoseAdapter and ChosenDiagnoseAdapter move from R2 to brirolin.R, DutyContentAdapter2 moves from AppResources to dranodor.R, and NurseAccountAdapter moves from AppResource to com.example.mnurse.R. I still need to check whether any other code references these holders, and whether they can then be deleted. The main check is that the build compiles with every referenced name present in R. A simple adapter test could confirm that both view types inflate and that the bound views are non-null.